When a photo URL answers with an HTTP error such as 404, the downloader writes the server's error page to disk as if it were the photo. It also leaves that file's streams open. It should mark the file as failed with the HTTP status, save nothing, and count it among the "Some downloads failed" results. The service also needs a real progress notification while downloading, so it stays in the foreground.

Today, when `connection.getInputStream()` throws `FileNotFoundException`, which is what an error status produces, the download loop quietly swaps in `getErrorStream()`. It then writes that body into `file.path`, so a 404 yields a "photo" holding "not found". On top of that, `startForeground(0, null)` passes no notification, and `updateNotification` posts under id 0. In the test this leaves nothing to check. I'll keep opening the error stream so the connection can be released, then throw an `IOException` whose message starts with "HTTP " and the response code. That drops the file into the existing catch, which already sets `State.ERROR` and `file.error`. The input and output variables have to move out of the try so the catch can close them. An early failure means `outStream` is still null, so nothing is created on disk. Closing quietly matters because a close error must not hide the real one. The service should call `startForeground(1, mBuilder.build())` after `updateNotification` has configured the builder. Notifications move to id 1 because a foreground notification's id must not be 0.

In the tests, `AppHost` should expose the service. The progress test should assert that the last foreground notification text reads "Download in progress: 0/2". In the mixed-failure test, t4 becomes a 404 answer instead of a directory. The test should check that its state starts with "HTTP 404", that no t4.jpg exists, and that a single "Some downloads failed" toast still appears.